The antique search test only covers a keyword whose results fit on a single page, so paging is never exercised. The test should prove that "GW" results arrive ten per page, that a pull up appends the next page, and that a pull down reloads the first page.

Right now the search-result test for "GW" expects five rows. It checks through the antique_list call that there is only one page, then expects a pull up to leave the count at five. That means loading more is never really tested: an empty append and a broken append both pass. The test data probably needs more "GW" antiques so the search fills more than one page. The audio test gets the same treatment with eleven jade titles, and its pullUp helper now scrolls to the last item before it pulls.

I'm dropping the direct pages check and asserting what is on screen instead. The list shows 10 rows at first. After one pull up it shows 11, and "岫玉手镯" is visible. A second pull up still gives 11, which covers the end of the results. The existing collect_sub followed by a pull down should reset to 10 rows, and the care count of the first row should read "1". I still need to check whether pull(layout, -400) in this test reaches the bottom on its own, or whether it needs the same scroll first.